Writes to files on the mounted HTTP drive can hang or be lost without anyone being told. A write that does not start exactly where the upload has reached, such as an append to a file never read or a rewrite of bytes already sent, is never sent, so flush waits forever. A failed upload still lets flush and close succeed, and a failed download lets reads return whatever the local copy holds. Every write should reach the remote whatever its offset and order. When a transfer fails, the read, flush or close that depends on it should fail.

Today the upload thread in HTTPFile sends only the pending write whose key equals upload_pos, so the stream stays strictly sequential. If the next write starts anywhere else, it just sits in pendingWrites. A rewrite at 0 after bytes 0..6 went out is one case. A write at offset 3 on a file whose upload_pos is still 0 is another. flushFile loops while pendingWrites is non-empty and has no time limit, so it never returns. On the failure side, the upload thread's catch only prints the stack trace. flushFile and closeFile then report success, and closeFile may even put the local copy into recentFiles for reuse. readFile waits only while downloading is true. Once the download stops, whether it finished or failed, the read goes ahead on the local file.

For ordering, I want the thread to pick up writes it cannot append. When no pending write starts at upload_pos, I take the lowest pending offset, close the current stream and open a new one with c.upload at that offset. I expect those flags to mean "write at this position without truncating", but that still needs a check against the client. One thing the code might suggest instead is restarting from 0 and resending the local file. That is wrong, because the local copy may hold no remote data before a write: the file may never have been downloaded. For the same reason I track upload_end, the end of the furthest range sent. After close, with nothing pending and upload_pos below upload_end, I restart at upload_end. The existing closed branch then sends only what lies past every write, rather than local bytes in between that may be empty.

For failures, an upload_error field records the exception from the thread's catch. Closing the stream in the finally block flushes buffered bytes, so a failure there is lost data as well. I record it there too, but only if nothing was recorded first. flushFile stops waiting once upload_error is set and throws an IOException wrapping it. closeFile does its cleanup first, then throws the same way. It also keeps the local copy for reuse only when the download completed and no upload error occurred. readFile throws when the download did not complete and download_pos falls short of fileOff + len. The next read should start the download again through startDownload, though I still need to confirm it restarts after a failure.

These flags are set by the transfer threads and polled from callers' threads. uploading, downloading, downloaded, download_pos and upload_error become volatile so the polling loops actually see the changes. upload_end is touched only by the upload thread, so it can stay plain.

While I'm here, the open path's catch rethrows without closing raf or releasing the HTTP client. It should do both before rethrowing, or a failed open leaks them.

A test should cover both sides. For ordering: take a three-byte remote file, write "def" at offset 3 without reading, flush, then write "XY" at 0, flush, and close. Both flushes should return within a preemptive timeout, and the remote should read "XYcdef". That last check proves the close did not resend local bytes 2..6. For failures: open a reader and a writer, delete the remote file and its directory, then read. The read must throw and not return stale data. The writer's flush must throw within the timeout rather than hang, and its close must throw too.